The main screen has a method called refreshQuotes that refreshes nothing. All it does is hide the main fragment's bottom layout. Callers that switch to landscape read as if they were reloading quotes, which misleads anyone working on them. The method needs a name that says what it really does.

Today NewMainScreen.refreshQuotes only calls mainFragment.hideBottomLayout(). Its partner showBottom calls mainFragment.showBottomLayout(). This fragment calls refreshQuotes in two landscape branches, next to refreshData: once in onConfigurationChanged and once where it checks the current orientation. GoldMarketFragment and HistoryStockFragment do the same, and NewMainScreen calls it itself after checkUKeyJars. Reading those calls, you would expect a quote reload that never happens. I'll rename the method to hideBottom so it pairs with showBottom, and leave its body alone.

I considered keeping the old name as a deprecated alias. Every caller is in this project, though, so I'll update them all together. Nothing should change at runtime: each landscape branch still hides the bottom layout at the same point, and the portrait branches still call showBottom. A simple check is that the bottom layout still hides on rotating to landscape and shows again on rotating back. I'll also search for any remaining refreshQuotes references so the build doesn't break.